The protocols-per-address table checks every cell in a protocol's column whenever that protocol is enabled, no matter which address the row is for. Admins can't see which addresses a protocol actually serves. Each cell should reflect the real assignment of the protocol to that row's address.

Right now the loop over m_vProtocols fills each data cell at nAdminRow, column iProtIdx + STATIC_COLUMN_COUNT, with tabCheck or tabNoCheck from curProtocol.getEnabled() alone. The whole column therefore mirrors one global flag, and the row's address never enters the decision. That is the cause: the grid looks like a per-address assignment matrix but is really a copy of the enabled flags.

I'll keep the enabled check and also require that the protocol is assigned to the row's address, either through isAssignedToAllAddresses() or through existsAddress(strCurDataAddress). A disabled protocol stays unchecked even when it is assigned. Whether existsAddress compares addresses by exact string still needs a look. A test should cover four cases: an enabled protocol with no assignment stays unchecked, an enabled protocol assigned to all addresses is checked in every row, a specific assignment checks only its own row, and a disabled protocol stays unchecked.